The speed test's older history, kept in shared preferences, breaks when the app runs in a language other than English. The first test is saved, but later tests are not added to it, because the history is looked up under a name that changes with the language. Every saved entry also has download and upload swapped. History should grow by one entry per test in any language, including Spanish on first run. Each entry should record download and upload as the result screen shows them.

HistorySaver has two paths. When no "DATA" string exists yet, it builds a fresh array and stores it. When history already exists, it parses the JSON, reads the array with getJSONArray(fragment.getString(R.string.screen_title_history)) and writes it back under that same localized string. The new-data path appears to store under "History". In Spanish the screen title is not "History", so the lookup on the second save probably finds nothing and throws, and the new entry is lost. Separately, both paths put valueText3 into "download" and captionText3 into "upload". The result binding holds download in captionText3 and upload in valueText3, so the two are reversed.

I will use the literal "History" for both the read and the rewrite. I could localize the first write as well, but then the key would depend on the language. Switching language would orphan any data already stored, so a fixed key is the right choice for a storage format. Entries already saved under "History" stay readable. Any stored entries with the two fields swapped are not corrected; only new saves change.

In FirstRunLanguageTest, while the app is still in Spanish, I will get the SpeedTestFragment from the NavHostFragment's primary navigation fragment. I set captionText3 to "48.0" and valueText3 to "9.5", then run HistorySaver twice. The test checks that "History" holds two entries and that the second has download "48.0" and upload "9.5". This covers both the append path and the field order. SpeedTestRunTest should also assert the upload column against txtUploadSpeed.